When a batch adds the same document id to a key more than once, the key-to-document index stores that id repeatedly for a newly created key. Its document count is also too high. Each key's posting list should hold each document id once, and the stored count should match the number of distinct ids.

In RdbKeyToDocIndexWriter, when a key has no existing row, the code writes every entry of the sorted new_doc_array as an int into a DataOutputStream. It then inserts a row whose count is new_doc_array.length. If the batch collected the same doc id twice for one key, both copies go into the blob and the count is inflated. That probably skews anything that relies on document frequency. The array is already sorted, so duplicates sit next to each other. That lets me skip an element whenever it equals the one before it, with no extra set or second sort.

After the change the count can no longer be the array length. Since each id takes four bytes, I'll take it from the serialized bytes as doc_array.length / 4, which keeps the count and the blob in step. The merge path for keys that already exist probably needs its own check for the same problem. A test should send a batch with repeated ids for a new key and check that the stored blob holds distinct ids and the count equals their number. A single-element batch should still work.